The child-mode test for J24/J32 checks each tap by reopening the screen until it shows the new value. That loop gives up after a fixed number of tries and then returns whatever switch it last saw. So the test mostly checks that the screen re-reads a value; it does not show that the tap reached the robot's record in the voice cloud. I want each tap (on, then off) confirmed against the value the voice cloud holds for the current robot, read the same way the screen reads it. Then a passing test means the setting was really stored.

Today `switchOnThenOff` signs in with a bound robot on firmware v1.0.3 and opens the screen through `openAndLoad`. It asserts the switch starts unchecked and taps it. Then it calls `reopenUntil(true)`, which reopens the screen up to 20 times with a 50 ms sleep until the switch matches, and returns that switch. The off half does the same with a fresh switch. The checked state of a newly opened screen is only an indirect sign that the cloud changed. The screen could be showing something cached or local, and the bounded loop hides a timeout behind a later assertion failure.

I would rather ask the voice cloud directly. The screen reads child mode through `TVSWrapBridge.tvsGetChildMode`, passing `getChildModeBlobInfo()`, the client id and secret string, and the current device serial from `AuthLive.getInstance().getCurrentDSn()`. I'll add a helper, `cloudChildModeBecomes(on)`, that makes the same call inside `MainTestSupport.idleUntil`. Its success callback parses `childModeInfo.isChildMode` from the JSON into an `AtomicReference<Boolean>`. The helper's condition is true only once that value is non-null and equals `on`. Letting `idleUntil` own the waiting probably gives one consistent timeout instead of a hand-counted loop. I should check how it reports failure.

The test can then keep one `SwitchButton` for the whole run: check it starts unchecked, tap, wait for the cloud to say true, tap the same button again, wait for false. This also exercises a second tap on a screen that is already open, which reopening never did. The class javadoc should now say that each tap reaches the robot's value in the voice cloud. I need imports for `TVSWrapBridge`, `JSONObject` and `JSONException`. The existing `AtomicReference` import is already there.

Edge cases: if the response has no `childModeInfo`, or is not JSON, the catch sets null, so the poll keeps going rather than matching by accident. `onError` leaves the reference alone. A value from an earlier poll can survive into the next check, but it only matches if it equals `on`, and the cloud moving forward is what we want to see. The comparison `held.get() == on` unboxes after the null check, so it compares booleans, not references. The callback may arrive on another thread or a later looper pass. The 50 ms sleep plus `idleUntil` idling the main looper should give it room, though I should confirm which thread the stub host delivers on.

The test should pin down three things: the switch starts unchecked, and after each tap the cloud value for `getCurrentDSn()` becomes true and then false. The firmware-gate test keeps its own flow.